The Dagger factories that hand out RxJava streams declare their types as `io.reactivex.s` instead of `Observable`. That name is unclear and hides what the factories provide. This makes the injection code hard to read and to check against the module methods. Every affected factory should declare plain `Observable<...>` types, and the provided streams should behave exactly as they do now.

Right now HostActivityStateStreamFactory imports `io.reactivex.s`. It implements `Factory<s<HostActivityAction>>`, and `provideStateStream` and `get()` both return `s<HostActivityAction>`. Behaviour is simple. `get()` resolves the EventBus from its provider on every call and passes it with the module to `observeRefreshEvents`, wrapped in `checkNotNullFromProvides`. No state is kept between calls. The only problem is the type name, which tells a reader nothing about what the stream is.

I'll swap the import for `io.reactivex.Observable` and use `Observable<HostActivityAction>` in the class declaration, the static provide method and `get()`. I'll leave the call chain and the relay lookup per `get()` alone. Renaming the methods or changing how the relay is resolved would be out of scope. The sibling factories (input, output, the BackPressed and HomePressed relays, the SearchIntent provider) use the same type and need the same edit in the same pass. The module's `observeRefreshEvents` probably has to declare `Observable` too, or this won't compile, so that still needs a check. A test should confirm that `get()` returns the module's stream unchanged for the relay the provider supplies.